A camera's settings screen has a home-screen shortcut box, but ticking it probably does nothing for that camera: no launcher icon appears, so a user who checks one trap often must open the app and find it in the gallery each time. The ticked box should pin a shortcut labelled with the camera's name. Tapping it with the app closed should open that camera's gallery, not whichever camera was viewed last. Unticking the box, from either the add/edit flow or the gallery's own settings screen, should disable the shortcut again.

Today addCameraAsync takes the camera handed over by CameraSettingsFragment.onDestroy. For "add" it inserts the row and creates the photo table a<phone minus first character>; for "edit" it updates the row and renames the table when the number changed. It then starts PhotogalleryView with "newcamera" or "updatecamera". Nothing on that path looks at a shortcut. The common gallery has its shortcut made by SettingsFragment.updateShortcut. The per-camera box seems to be stored among the flags CameraSettingsFragment keeps in the camera's preferences file, and nothing acts on it.

There are two save paths, so one place is not enough. A new camera, or one edited from the chooser, goes through addCameraAsync. A camera opened from the gallery's settings screen (who "view") is saved in place inside CameraSettingsFragment. A new name, or a change to the shortcut box alone, never reaches addCameraAsync. I'll put one static helper on addCameraAsync, call it just before the gallery is started, and also call it at the end of the in-place save in CameraSettingsFragment. That keeps one copy of the logic. The alternative is to send the in-place save through addCameraAsync as well, which would also restart the gallery for a mere tick.

The helper reads the flags from the camera's own preferences file, named like its table. It acts when "shortcut" and "shortcutCreated" differ, or when the box is wanted and "shortcutRecreate" is set after a rename or a new number. The shortcut id is the table name, so a new phone number means a new id. The old id, kept as "oldphone", must then be disabled. Unticking can't unpin a launcher icon, so the shortcut is disabled with the removeshortcut message instead. I'll use ShortcutManagerCompat, as the gallery's shortcut probably does, so older devices behave the same. The intent uses action "cameraView" and carries the phone and type, so the gallery opens on this camera without app state. Whether PhotogalleryView already handles that action on a cold start still needs a look.

The test file needs a small refactor. addCamera clicks a tile, types the phone and saves in one go. I need to type a name and tick the box in between, so I'll split the tile-to-settings part into newCamera, which returns the controller, and keep addCamera built on it. A tickShortcut helper finds the "shortcut" CheckBoxPreference in the fragment and sets it, the same way typeIn sets text.

The test should pin down the whole journey. Add a camera from tile 7 with phone +15550002, name "Gate" and the box ticked. Then add a second camera, so the gallery's last camera is a different one. Exactly one pinned shortcut should exist, labelled "Gate". Building a fresh PhotogalleryView from that shortcut's intent should land on phone +15550002 with camType "sifar4g". The second camera matters: it proves the intent carries the camera and doesn't lean on whatever the gallery last showed.

The second half of the test opens the same camera's settings as the gallery does (who "view", name, pphone) and unticks the box. It presses Back and destroys the screen, which drives the in-place save. Robolectric's ShadowShortcutManager probably offers no public getter for disabled pinned shortcuts, so I'll read its static disabledPinnedShortcuts map through ReflectionHelpers. It should contain the pinned shortcut's id. Renames and number changes are worth covering later. This test fixes the main promise: ticked pins, the pin opens the right camera cold, and unticked disables it.